On the class course details screen, two silent failures need fixing. When loading the course details fails inside the response handler, for example on a non-2xx response with a null body, the exception is swallowed and the user sees nothing. The same happens for the course list request. Each case should tell the user something went wrong: the course load should report an internal server error, and the list load should ask them to try again. Separately, the YouTube thumbnail loader obtained for the intro video is never released when the screen goes away, so it lingers after the activity is destroyed.

In getCourse, the response handler wraps its work in a try with an empty catch. The progress dialog is still closed after the block either way. So a null body, or any other exception, leaves the screen half-populated with no explanation. The handler for the English_Pojo list call has the same empty catch, and its comment says as much: a non-2xx response has a null body and the exception goes unreported. The onFailure callbacks already toast, but these parsing failures never reach them. I'll show a short Toast in each catch, "Internal server error" for the course details and "Please try Again" for the list. I'll also update the comment in the list handler so it says the user is now asked to retry. Using ClassCourseDetails.this as the context keeps it in line with the existing onFailure toast.

For the thumbnail, the YouTubeThumbnailLoader only exists as the parameter of the initialization callback. There it gets the first item's fab_video and the loaded listener, and nothing keeps a reference to it. The loader holds resources that need an explicit release(). Without it, the loader probably leaks past onDestroy. I'll keep it in a private field assigned in that callback, and override onDestroy to release it, null the field, then call super. A null check matters because the callback may never fire: the response may be empty, the request may fail, or initialization may fail. Releasing before super keeps the order clean.

One edge case: if the course response arrives more than once, the field gets overwritten and only the last loader is released. I'll accept that, since the screen loads once. To test it, feed a response with a null body to each handler and check that the matching toast appears. Then destroy the activity before and after thumbnail initialization, and confirm release runs only when a loader exists and that nothing crashes.